The AML provider configuration screen only displays the configured provider. Typing in the risk, retries or API key fields changes nothing. The provider picker and the API secret field are not drawn at all. Tapping Save does nothing useful. The rows also ignore the server's OPTIONS reply, so they cannot show which fields may be edited or what their ranges are. Admins need to edit these settings in the app and save them back to the configured provider, with the button showing progress and the screen reloading afterwards. Saving should not ask for a two-factor code.

Right now `AmlRepository` has one member, `loadProvider`. It decodes the first item of the GET aml-provider/ list into an `AmlProviderAttributesDto` through a raw serializer cast. `load()` builds an `AmlRuleSource` from `providerId`, the risks, key, secret and retries, then calls `rulesBuilder.buildRules` with `null` as the options. The state is `ProviderState(provider, true, false, provider != null, false, rows)`. `onEvent` handles only `BackAction`. Nothing receives the field events, nothing reads the rows back, and no save path exists. The view model is the missing piece for editing.

The repository needs three things. First, `loadProvider` should return the domain `AmlProvider`, produced by `ConfigMapper`'s map over the list response, instead of a hand-decoded DTO. I route through the existing mapper lambda rather than keep the serializer cast. That way the provider's id, type and fields have a single source. Second, a `loadOptions` call reads the OPTIONS reply's `actions`. Third, a `saveProvider(id, settings)` call PUTs the body that `AmlProviderFactory` builds. `ProviderRequest` sends only that body, so I deliberately wire no code sheet. `load()` then fetches the options first and keeps them in `actions`. Every later `buildRules` call uses them, which lets the builder mark editable rows and ranges. If the options call fails, I log it and still load the provider, because the screen should not go blank over missing metadata.

The provider value fed to the builder becomes `provider.provider.name.lowercase()`, since the domain type holds an enum rather than the raw id. The secret defaults to an empty string instead of null. I read the fourth `ProviderState` flag, `i`, as the save button's loading state. It therefore starts as false, where before it was "a provider exists". Whether Save is shown still hangs on `a` being non-null.

For edits I avoid keeping a separate form model next to the rows. The rows are already the form. A private `ProviderState.values()` reads them back: the `ProviderRule`'s value, each `TextField` by its `ConfigKey2`, and the `SecretFieldState`'s text and visibility. `edit` applies a change to those values and rebuilds the rows with the same `actions`. Each field event (`AlertRiskEvent`, `BlockRiskEvent`, `RetriesEvent`, `ApiKeyEvent`, `ApiSecretEvent`, `RiskFormToggleEvent`) replaces exactly one slot. The events only arrive if the UI sends them. `ViewHolder` kind 4 should delegate to `CaseDispatcher` 4, so every text row emits its event rather than only the two risk rows. `fieldList` has to draw the provider picker and the secret field, wiring the secret's text and eye toggle. `FunctionHolder` 27 should send `RiskFormSubmitEvent`.

Save returns early when `a` is not an `AmlProvider`, so there is no id to PUT against. Otherwise it snapshots the values and sets `i` to true. It converts the risks and retries with `toIntOrNull`, which means non-numeric text goes out as null rather than throwing. An empty secret becomes null, so the stored secret is not overwritten with a blank. After the PUT it logs any failure and calls `load()`. On success that reload shows the saved values and resets `i`.

Tests should check several things. Load should pass the options' actions into `buildRules`. Each field event should change only its own row and leave the rest intact. The toggle should flip the secret's visibility without touching its text. Save should call `saveProvider` with the provider's id, integers parsed from the rows, and a null secret when the field is empty. Save with no loaded provider should make no call.